HomeNewsFragment is moving to Koin's getViewModel, whose parameters argument expects a callback that returns Koin definition parameters. TabModulesProvider still advertises an untyped Any? result, so it can't be handed over as the parameters for HomeNewsViewModel. The provider's declared type should match what Koin expects.

TabModulesProvider implements a function type with an Any? result. When invoked, it looks up the parent fragment, fetches a StatsComponent through C_2.i(fragment) and casts it to BaseContentView. It then attaches the FlowViewModel callback found via ArgsHelper.findCallback, and that cast to FlowViewModel fails if the callback has another type. HomeNewsFragment now calls getViewModel with parameters set to this provider. That argument probably needs a DefinitionParameters-returning function, which a () -> Any? does not satisfy.

I could wrap the provider in a lambda at the call site. Typing the provider itself to return DefinitionParameters is cleaner and puts the contract in one place. That means importing org.koin.core.parameter.DefinitionParameters and changing both the supertype and the invoke return type. The rest of invoke has to return a real DefinitionParameters value, and I still need to check that. A test should confirm the view model gets built with the attached flow view model, and that a callback of the wrong type still fails the cast.